The clip strip view's method names are inconsistent: some read as "…Of" helpers and the range method is called `updateClipRange`. The repeat panel's init task should use the renamed API. Behaviour must stay the same: the range still equals the view's current start and end.

After `ABRepeatView.initClipView`, `RepeatInitTask` reads the listener's current position, falling back to 0 when there is no listener. It then calls `updateClipRange` on the `videoClipView` with that view's own `getStartDuration()` and `getEndDuration()`, and finally moves the cursor with `setCursorDuration`. So the call only re-applies the range the view already holds. The only reason to touch this line is that `VideoCliperView` is renaming its range entry point to `setRange`. The same rename pass is already changing the static helpers used by `ClipSeekCallback` and `ClipTrimCallback`, such as `getMsPerPixelOf`, `applyClampStartEnd` and `getDurationOf`.

I keep the arguments, their order and the call order exactly as they are. The range is set after init and before the cursor moves, so any clamping or redraw inside the range setter still happens before the cursor position is applied. I am not changing behaviour here. I still need to check that `setRange` really keeps `updateClipRange`'s semantics and that no other caller still uses the old name. A test should check that after this task runs, the strip's start and end are unchanged. It should also check that the cursor sits at the listener's position, or at 0 when there is no listener.